The click listener behind the clipboard paste, settings support mail, file item, breadcrumb and sort-sheet actions relies on a set of local helper packages for pairs, bundles, maps, function types, references and reflection. Instead it should use the standard Kotlin and AndroidX types the rest of the app uses. It also builds fragment transactions by constructing the fragment library's internal record class directly. It should use only the public fragment API, and it should refer to sort types and preferences at the packages where they now live. All observable behaviour must stay the same.

Today this listener switches on `kind` and handles several unrelated clicks. The clipboard case builds a `BrowserFragment`, gives it an "argument_url" argument through `BundleUtils.toBundle`, dismisses the dialog and then creates a `BackStackRecord` by hand on the parent fragment manager. The settings case reads the enabled-features text out of a `FileRef` field called `text` and appends it to the support mail subject. The three item cases wrap the adapter position under "item_position" with `BundleUtils.toBundle` before invoking the callback. The sort case logs "files_sort_method" through `Maps.mapOf`. All of these go through local packages such as `tuples`, `bundles`, `app.util2`, `functions`, `reflection`, `refs` and `compat`, which duplicate what Kotlin and AndroidX already provide.

The root problem is coupling. `BackStackRecord` is an implementation class inside the fragment library and is not meant to be constructed by app code. Public code obtains a transaction with `FragmentManager.beginTransaction()`, which gives back the same kind of object through a supported path. The helper shims also drift away from the types the neighbouring classes use. `HomeClickListener` is moving to `kotlin.collections.MapsKt` and `kotlin.Pair`, and the presenters now import `app.preferences.PreferencesManager` and `app.files.SortType`. If this file keeps `model.SortType` and `prefs.PreferencesManager`, it stops agreeing with everything around it.

I'll keep the swap mechanical rather than redesign the listener. Splitting the seven kinds into separate lambdas is tempting, but it would touch every construction site and change nothing a user sees. Each helper maps one-to-one to a standard call. `bundleOf` takes the same vararg pairs that `toBundle` did, so the existing `extras` array passes straight through. `MapsKt.mapOf` has a single-pair overload that matches the analytics call. `kotlin.jvm.internal.Ref.ObjectRef` is the standard boxed reference, and its field is `element` rather than `text`. The transaction only changes how it is obtained: the four-argument `setCustomAnimations` with `slide_in`/`slide_out` and the steps that follow stay as they are.

There are a few edge cases to watch. `Ref.ObjectRef` is generic, and I'm using it raw, so `element` comes back as `Object`. Concatenating it onto the subject still calls `toString()`, so a string feature list reads the same. If the element were ever null, "null" would be appended, and I need to check that the settings fragment always fills it before the click can happen. The position pair holds a boxed integer and the URL pair holds a string, both of which `bundleOf` accepts. The dismiss-before-transaction order in the clipboard path stays untouched, because the parent fragment manager is read after dismissal just as before.

Beyond this file, the `ClipboardPasteListener(SettingsDialogFragment, …)` constructor now takes a `Ref.ObjectRef`. `SettingsDialogFragment` probably has to create that reference instead of a `FileRef`, and I need to check it. Every other user of the removed shim packages needs the same import changes. `HomeClickListener` is already being updated that way, and it also drops its unused `KProperty[] delegates` locals. The `KProperty` import here probably also serves only such delegate references, and I should confirm that before removing it. Once nothing references the old helper packages, they may be deletable, but I'd verify that separately.

A test should pin down the behaviour that must not move. The clipboard click should dismiss the dialog, and the fragment it commits should carry "argument_url" equal to the pasted URL. Each item click should invoke the callback with the item and a bundle whose "item_position" equals the adapter position. The sort click should log "files_sort_method" with "sort_type" set to `sortType.name()`. The support mail subject should end with the feature text, with no separator.